In BasicDataActivity, a few view references use raw integer IDs instead of named resource IDs. These are the card-number field in the card edit dialog, and the business-scope entry in the click handler and its switch. The literal values are unreadable, and they break whenever resources are regenerated. The activity should refer to these views by their resource names, so the lookups and click routing stay correct and readable.

Right now the card edit dialog finds its number field with findViewById(2131231435). The @OnClick annotation on onViewClicked lists 2131231071 next to named IDs such as R.id.tv_city and R.id.img_indoor_setting, and the switch has a matching `case 2131231071` that calls presenter.loadUnionScopes(). These literals only work while the generated R values happen to match. Any change to the resources can shift the numbers, and then the number field comes back null or the business-scope row stops responding. I'll replace them with R.id.ed_card and R.id.businessScopeRel.

The annotation array and the case label have to change together, otherwise the click is bound but never dispatched. I also need to confirm that both names exist in the layouts these views are inflated from, so the build resolves them. The same cleanup is underway in other activities, such as ChangePasswordActivity, ScreeningActivity and ShareRegisterActivity. I should check whether BasicDataActivity has any other raw IDs left. A test should confirm that tapping the business-scope row triggers loadUnionScopes, and that the card dialog's number EditText is found and non-null.